When someone taps a number in the call log and the app does not hold the phone-call permission, the call either fails or the app misbehaves instead of asking for access. The call log should tell the user the permission is missing and prompt for it, as the favourites screen should too. Separately, switching the call-type filter while editing only resets the Edit/Clear controls on English devices, because the check compares against a hard-coded word.

Right now callNumberAndFinish in the call log fragment rejects empty input with the no-number toast, then builds a tel: URI with Uri.encode and fires ACTION_CALL directly. Nothing checks CALL_PHONE first, so on a device where it was never granted or was revoked, starting the call fails. I add a check with ContextCompat.checkSelfPermission just after the empty-number guard. If the permission is missing, I show the existing str_warn_permsn_no toast, ask for CALL_PHONE with ActivityCompat.requestPermissions using request code 1, and return without calling. I'm not retrying the call after the grant because that needs a result callback and the number kept somewhere. The user can simply tap again. The favourites fragment gets the same guard so both screens behave alike. I'll need the ActivityCompat import here, and Manifest and PackageManager should probably already be imported in this file, but I'll confirm. I'll also update the method comment.

The radio-group listener decides whether edit mode is on by comparing txt_edit's text with the literal "Done". Since the button text comes from resources, a translated label never matches and the controls stay stuck in edit mode. Comparing against getString(R.string.done) fixes that, and I'm keeping equalsIgnoreCase. Tests should cover three things: a denied permission gives the toast and the request but no ACTION_CALL, a granted permission still dials encoded numbers like "*#06#", and in a non-English locale a filter switch while editing restores the Edit label and hides Clear.